The settings screens pick their colors by reading bare fields off the color scheme whose names are unclear (`s`, `a_4`, `w`, `n`). Nobody reading the code can tell which theme role a caption, the add-rule button, the account error message or the tools list background is meant to use. Other screens already ask for colors by role name. Settings should do the same, so each color's purpose is obvious and theme changes land in one place. What users see must not change.

Several composables in this class read colors straight off the `ColorScheme` from `ColorLocal.colorScheme` using short field names. The header for the default thinking rules takes its tint from `.s`. The add-rule action uses `.a_4`. The two account caption texts, one for the WeChat-logged-in state and one for local mode, use `.s`. The account message tagged `account_message` uses `.w`. The empty-tools caption under `composer4` uses `.s`, and the padded full-size container under `composer6` passes `.n` to `UiCalls.background`. None of those names says which semantic role it holds, so checking or changing a color means tracing the field back by hand.

Elsewhere in the codebase the lookup already goes through named role accessors. The mount settings content, for example, calls `ColorRoles.onSurface` on the consumed scheme in code that stays as it is. So the fix is to route every read here through the same helpers and import it at the top of this file. I want the call shape to stay as it is, with `composer.consume(...)` cast to `ColorScheme` and passed in, so that each composition-local read stays in the same group and slot order. That matters in the places sitting between `startReplaceGroup` and `endReplaceGroup` calls.

I could instead rename the fields on the scheme class. That would touch every consumer at once and would make this file's meaning hinge on that class's layout. Going through the role helpers keeps the change local and matches the pattern other screens already use. That consistency is the main point.

The mapping has to be right, because one wrong role turns into a visible color shift. From how each color is used, `.s` is probably `onSurfaceVariant`, the muted text color behind captions and hints. `.a_4` is probably `primary`, for the add icon's accent. `.w` is probably `error`, for the account failure message. `.n` is probably `background`, for the list container. Before relying on those guesses I still need to check each one against the scheme's definition and the helper's implementation. I also need to cover every composer variable (`composer`, `composer4`, `composer6`), not just the main one. The typography reads here (`bodyStyle`, `captionStyle`) stay as they are. In the other files the same sweep also switches typography reads to getters, but nothing in this file needs that.

Other settings and sheet composables get the same treatment. `ComposeLambda11` moves its `onSurfaceVariant` and `surfaceContainer` reads to the helpers and its typography to getters. `MountSettingsContent` does this for its primary, onPrimary and onSurface reads. `ComposeContentLambda4` moves to the bodyMedium getter and also adds the helper import. Any remaining raw field reads in those files are worth a quick look for the same fix, but that is a separate concern.

For tests, the behavior to lock down is that nothing visible changes. A UI test can find the `account_message` node and check that its text color equals the scheme's error color. It can also check that both account captions and the empty-tools caption render in the muted on-surface-variant color. A screenshot comparison of the thinking-rules header with its add action and of the tools list container, in both light and dark schemes, would catch any role that got mapped wrong.